With a minimalist at-a-glance style applied, the clock on the minimalist tile does not draw the time at the style's inner text size. For the regular style that size is 14dp. The tile should draw the time at the size the chosen style specifies, so each style looks as designed.

In MinimalistGlanceTile, the block that applies style settings to the clock's innerPaint compares several values and enters when any of them differ: the typeface, paint.getTextSize() against innerTextSizePx, letter spacing, the segment spacings and the vertical padding. Inside the block it sets the typeface and the letter spacing and copies gapMin, gapMax and the padding onto the view. It never calls setTextSize, which the existing comment admits. So the paint keeps whatever size it already had. The text-size mismatch also keeps the condition true, so the block probably runs again on every bind without fixing anything.

The fix is to call paint.setTextSize(innerTextSizePx) beside setTypeface, so everything the block compares it also applies, and to update the comment. After that, a size mismatch is resolved once and the block stays skipped until the style changes. A test should apply MinimalistTextStyles.REGULAR, wait for the top MinimalistGlanceTile, and assert that innerPaint.getTextSize() equals innerTextSizeDp times the display density, allowing a small tolerance for float error.